The code has redundant noise that static analysis flags and that makes it harder to read. There are explicit casts on findViewById results and a needless toString() on File_name when it is concatenated into notesPath. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In Pdf_View_Activity, pdfView is assigned through an explicit (PDFView) cast on findViewById. With the generic findViewById signature in current AppCompat, the return type is inferred from the target field, so the cast adds nothing. The notes path is built by concatenating Environment.getExternalStorageDirectory(), "/.", File_name.toString() and "/". String concatenation already converts the operand, so the explicit toString() is redundant. The same patterns appear in the adapters, view holders, DGS_Order_Activity and DownloadFileFromURL, so I am cleaning them up together, along with raw ArrayList construction.

One edge case is that dropping toString() is not strictly identical if File_name could be null. Calling toString() would throw, while concatenation yields "null" in the path. I should probably check whether File_name can be null at that point. Nothing else should change, so no new test is needed. Building the project and confirming the PDF view still loads and notes save to the same folder is enough.